The model enums such as GestionBadge get their entries through `enums.Enums` and `entries.Entries`. These imports don't match the Kotlin standard library that the rest of the code and Kotlin callers use. Each enum's entries list should be built from and typed as the real Kotlin enum-entries API, so that these files compile and interoperate.

Right now GestionBadge keeps a static `$ENTRIES` built by `Enums.entriesOf(values())`, typed as `Entries`. It exposes that through `getEntries()`. The packages `enums` and `entries` are unclear and probably don't resolve to anything real. The standard home for this helper is `kotlin.enums`. There, `EnumEntriesKt.enumEntries` takes the values array and returns an `EnumEntries`. I'm switching the imports, the field type and the `getEntries()` return type to those. Kotlin callers reading `.entries` then get the type they expect. I'm not dropping the field and returning `values()` directly, because that would change the public return type away from what Kotlin code expects.

The same pattern appears in UserStatus, SearchType, ParkingAction, Icon, AlertType, ProPackType and several other enums, so they all need the identical swap. The constants, the `apiValue` field and the constructor stay as they are. A test should check that `getEntries()` lists BAILLEUR, INTERNE and NONE in declaration order, matching `values()`.